The resistance-type helper in ResistanceUtils is being replaced with a new resolver that returns MANUAL in place of NON_INTERACTIVE. PlayFragment still calls the old helper in two places. These calls need to move to the new API so that resistance setup keeps working. The signage should still show the resistance level only for manual (non-interactive) equipment.

PlayFragment uses ResistanceUtils.getResistanceType in two spots. The first sets fragment.resistanceType on the resistance fragment when equipment is non-null. The second is in the signage runnable, which compares the primary equipment's type against ResistanceType.NON_INTERACTIVE to decide whether to show the level. Since ResistanceUtils now exposes resolve, and that enum constant is now called MANUAL, both call sites have to follow.

In the resistance setup, equipment has already been checked for null, so I can call resolve(equipment) directly. In the runnable, primaryEquipment may be null. The old helper probably accepted null, but I'd rather not give resolve a nullable parameter just for one caller. So I use equipment?.let { resolve(it) }; a null result then fails the MANUAL comparison and the signage stays hidden. That matches the intent that only manual equipment shows the level, though I should check the old helper also returned something other than NON_INTERACTIVE for null. Other callers of the old name elsewhere need a look. A test should check that manual equipment shows the signage, and that null or interactive equipment does not.